Confirming passengers in InternationalHotelAddPassengerActivity crashes with a NullPointerException when the static passenger listener was never set, for example after Android recreates the process. Confirming should no longer crash in that case, and the screen should still close normally.

Right now onConfirm validates the input, then calls passengerListener.onPassengersAdded(passengers) unconditionally, and then calls onBackPressed(). The listener is a static field that callers set through setPassengerListener. The comment next to that call assumes the setter has always run first. That assumption fails after process death: the activity is restored, but the static field starts out null again and nobody sets it. The confirm tap then throws before onBackPressed runs. I could make the listener non-static or pass the result back through an activity result, but that touches every caller. For now a null guard around the callback is the smallest fix. The screen still closes either way, and the only thing lost is passengers that no listener receives.

I'm updating the field's javadoc and the inline comment so they no longer say the call is made without a null check. A test should confirm with the listener unset and check that nothing is thrown and the activity finishes. It should also check that a set listener still receives the passenger list.